When publishing a money-making skill, the screen gives no feedback if something goes wrong. If the server rejects the publish request, the app still acts as if it succeeded. If any of the chained network calls fail, the progress dialog closes silently. Users should see the server's message on rejection and a generic network error message on failure. The publish flow should also not crash when the detail object was never loaded.

The publish flow in MakeMoneyContentActivity is a chain of nested requests. In the innermost onSuccess, the code dismisses the dialog and then goes straight to the post-publish navigation: either back to the main screen at index 0 or on to the experience screen. It never checks model.isSuccess(), so a server-side rejection is treated like a success and the user never sees why. Every onError callback at the three nesting levels only calls dialog.dismiss(), which leaves the user staring at an unchanged screen with no hint of what happened. The fix is to check isSuccess() first, show model.getMessage() via ToastHelper and return early, and to toast a generic "网络异常，请稍后重试..." in each onError. I considered passing the raw onError message to the toast, but that string is probably technical, so a fixed friendly text is better.

Separately, mLucrativeDetail is declared without a value. Code paths that read it before the detail request fills it in could throw a NullPointerException, so I initialise it to a new LucrativeDetail. That assumes LucrativeDetail has a usable no-arg constructor and that reading its default fields is harmless, which still needs a check. A test should pin down three things. A response with isSuccess false shows the server message and does not navigate. Each failing stage shows the network toast and dismisses the dialog. A successful response still navigates as before.